On the favorite screen, the close action is tied to the fancy toolbar's close image, not to the screen's own back area. Tapping the favorite screen's back control should close the screen, as users expect a back control to do.

In FavoriteController_ViewBinding, the binding finds the view with id imageview_fancytoolbar_close as a required view. It keeps it as closeView and attaches the close$tap30_passenger_2_16_0_productionDefaultRelease method to it. The favorite layout also has its own back container, framelayout_favorite_back, and that is the element users tap to leave. So the close handler sits on the wrong view. It probably also depends on a toolbar id being present in this layout. If the id is missing, findRequiredView throws when binding.

The fix is to point the lookup at R.id.framelayout_favorite_back and leave the method name and the closeView field as they are. The click wiring and unbind code that use closeView then need no changes. I still need to check that the layout really has framelayout_favorite_back and that it is clickable. The comment about the close view keeping the controller reachable still holds, so unbind must keep clearing its listener. A test should bind the controller, tap the back frame layout, and check that close is called. It should also check that after unbind the view no longer calls back.